People who cannot get past the login screen, for example because the SMS code never arrives, have no way to report it. Today feedback can only be sent by someone already signed in. The login screen should offer a "trouble logging in" entry that opens the normal feedback page. A signed-out user should be able to pick a feedback type, write a message and submit it. The backend should then record that feedback with no user attached (uid 0), and the page should close.

The login screen has no help entry at the moment. The feedback page probably assumes a signed-in user, because it reads the user id from UserModule. When nobody is logged in, that value is probably absent. Submission may fail or the page may refuse to open, so I still need to check how FeedbackActivity obtains the uid and what it does when UserModule.isLogin() is false.

I plan to add a btnLoginHelp view to the login layout and have it start FeedbackActivity, rather than building a separate login-help form. That keeps one feedback flow with the same type picker and content field. FeedbackActivity then needs to work without a session. It should send uid 0 when signed out, and loading the feedback types must not require authentication either. The backend stub's SettingsOps probably has to accept feedback from an unauthenticated caller and store it with uid 0. That is what the test inspects through backend.areas and its feedbacks list. I also need to make sure the page doesn't bounce the user to login or crash on a null user object.

The test goes through the real path. It clicks btnLoginHelp, builds FeedbackActivity from the started intent, waits for flFeedbackType, and opens the type dialog. From the latest dialog's recyclerView it picks the first type, fills editContent, and presses btnFeedback. It then waits until the page finishes. Finally it asserts that exactly one feedback is stored and that its uid is 0L, which confirms the submission was anonymous and not silently dropped.